Two problems with the base recycler adapter. An adapter built with layout id -1 should show plain empty rows, but each row is the list itself, which cannot be its own child, so the list breaks. Data handed over from a loader thread takes effect at once, off the main thread and before the list is told, so the rows and the item count disagree. Each row needs a view of its own. Data from any thread should change the rows only together with the change notice, on the main thread.

In BaseViewHolder.create, a layoutResId of -1 returns new BaseViewHolder(parent). The parent there is the RecyclerView, so every row is the list itself. That cannot work: RecyclerView would try to attach itself as its own child. I could reject -1 outright, but the method's comment promises that -1 means "no layout". So I'll give each holder a fresh empty FrameLayout built from the context and reword the comment to say why the parent can't be used. A test with a bare adapter overriding getItemLayoutId to -1 should show that row(0) and row(1) are different views and that row(0) is not the list.

The second problem is threading. setData probably swaps the backing list and calls notify immediately on whatever thread calls it. From a loader thread, getItemCount then jumps while the RecyclerView hasn't been notified on the main thread, so the list and the count drift apart. I plan for setData to check whether it is on the main looper. If it isn't, it posts both the assignment and the notify to the main thread, so they land together. Calls already on the main thread should still take effect at once; the test depends on that when it sets "x", "y" first. The test runs setData on a separate thread and joins it. It then expects the count to still be 2, idles the main looper, and expects the third row to read "c@2". I still need to check how the adapter sets data internally, and whether any other entry points that replace data need the same handling.